The showcase info screen checks whether the messenger app is installed in a roundabout way. It stores a boxed Boolean and compares it with `== true` before reading versionCode. Both the post-project and user-profile paths should do the same checks more simply, with no change in behaviour. This is part of a wider cleanup of redundant code.

In both places where the fragment decides between launching the messenger and falling back, the code first asks the PackageManager for the package info. A NameNotFoundException is caught and leaves info null. The code then boxes `info != null` into a `Boolean installed` and tests `installed == true && info.versionCode >= ...`. That is an extra boxed local and an odd comparison on a boxed Boolean. It hides the fact that this check is only a null guard that short-circuits before versionCode is read. I'm inlining `info != null` directly into the condition. This keeps the short-circuit order and the thresholds as they are: 22311 for the post-project intent and 24001 for opening a profile.

Removing the local rather than renaming it is the simplest route. The existing comments already explain the guard and the version floors, so they stay. Behaviour must not change. A test should pin down three cases for each branch: a missing package selects the fallback, a version below the floor selects the fallback, and a version at the floor or above selects the messenger path. The neighbouring cleanups in ApiModule, ShowcaseDao, UsersApiHandler and GsonUtils go the same way and drop redundant locals, casts and toString calls.